Shared test steps are scattered across several feature-specific helper classes. Tests in unrelated areas, such as hidden danger, POI search, the map helper and building lists, reach into the plan and supervise packages' helpers just to open a home tile, confirm a dialog, load canned backend data or find a view. The common steps should live in one shared test utility, so that no test depends on another feature's helper.

Right now DtlPlanAtyTest opens the plan list through PlanSteps.openTile(8) and confirms the delete dialog with PlanSteps.confirm(). It also builds its modified getPlanDetail answer from PlanSteps.data. SuperviseSteps has its own openTile, which takes a permission string and a tile, and its own clickPopup. The two openTile variants are near-duplicates. The other tests borrow whichever helper happens to suit them, which is how a hidden-danger test ends up importing a plan package class. I'll fold openTile (permission string or null, plus tile), confirm, data, find and clickPopup into TestApp, since every test already depends on it.

A plan-local openTile(8) becomes TestApp.openTile(null, 8), where null keeps the default login. confirm takes a null argument for the same reason. PlanSteps.click stays in PlanSteps for now because it is still plan-flavoured. Every caller in the supervise, danger, map, POI and building tests has to move over too, and imports left unused should be dropped. The behaviour must not change. This detail test should still see no deletePlan request before confirming, then planId 101 and the "删除成功" toast afterwards. The 127-permission variant should still show every button.